Some Material 3 components in the dev console theme still show the stock Material purple. Tonal elevation tints and selected states, such as navigation indicators and tonal buttons, ignore the console's signal palette. They should use the theme's own signal colours in both light and dark mode, so the UI looks consistent.

DevConsoleTheme builds a Material 3 scheme by copying darkColorScheme() or lightColorScheme() and overriding primary, onPrimary, background, surface, the on-colours, surfaceVariant, error, onError and outline from DarkDevConsoleColors or LightDevConsoleColors. Any slot it leaves alone keeps the Material baseline value. surfaceTint is one of these, and Material uses it to tint elevated surfaces. secondaryContainer is another, used by selection indicators and tonal components. That is why elevated panels and selected items pick up the default hue instead of the signal colour.

The simplest fix is to override these two slots in the same copy call. surfaceTint becomes colors.signal, so it matches primary. secondaryContainer becomes colors.signalSoft, which probably already exists as the muted signal shade. I should check that signalSoft is defined for both palettes. I should also decide whether onSecondaryContainer needs to be set for contrast against it; right now it would keep the baseline value. A test should check that both the dark and light schemes map surfaceTint and secondaryContainer to their palette values.